The trip tests in TripTest open a ride in a way the real app never does. The request is created on the backend before the main screen starts, and the trip screen opens right away without waiting for a driver to accept. The status pacing also applies from the start, so a long step such as 60000 ms slows sign-in too. The cancel test then checks a hard-coded request id of 100 instead of the ride it actually made. The tests should follow the real flow and check the ride they created, so they stay trustworthy.

Right now openTrip signs in with the given stepMs, sets the pickup and destination on the session, creates the request through user/createrequest, stores the request id, and only then starts the main screen with SignedIn.start(). It calls showProviderDetails straight away. Two things are off. First, the drawer only opens the trip once a driver has accepted, so the test should start the main screen before creating the request and wait until the backend reports status 2 or higher. Second, stepMs sets how long each backend status lasts. Passing 60000 into signIn makes everything before the trip just as slow.

My plan: sign in with Math.min(stepMs, 1000) so setup stays quick. Start the main screen, create the request, then wait with Backend.waitUntil until request().optInt("status") is at least 2. Only then set backend.server.stepMs to the requested value, so the slow pacing covers just the statuses after acceptance. I could instead make signIn ignore stepMs, but other callers probably depend on it, so capping it here is the smaller change. I'm assuming request() and the server's stepMs field behave the way I expect. I should check them, along with whether acceptance can happen under the capped step.

In cancelShowsTheFeeAndCancelsTheRequest, the final getrequest call uses request_id=100. The test has to save session.getRequestId() before cancelling, because after the cancel the session goes back to -1. It should then query that saved id. That pins the 408 error to the ride the test actually cancelled, not to a hard-coded id of 100.